When Init sets up the crash reporter, it silently replaces whatever uncaught-exception handler was already installed. That handler then never runs, so a crash no longer ends the process the usual way. Crashes should still be reported, and then still reach the earlier handler.

Today Init calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler and never reads the current default first. So anything installed earlier, such as the platform's own handler that kills the process, is dropped for good. The new handler logs the crash, reports it, and sleeps 100 ms. A failure during any of that is caught and only logged. Then it returns, and the crashed process is left in an odd state. I want Init to read the existing default before installing its own. After the report, the handler should call that earlier handler with the same thread and throwable.

I prefer chaining to rethrowing, because a throw inside uncaughtException is ignored and would not end the process. The call goes after the try/catch so it runs even when reporting fails, and it needs a null check because there may be no earlier handler. The test should install a recording handler before Init, cause two crashes, and check that both throwables reach it in order.